The carousel's auto-scroll field names in the main activity say the opposite of what they do. `disableAutoScroll` is true when the carousel should keep scrolling itself: the scroll task only advances when it is true, and `onPause` sets it false to stop. The runnable named `disableAutoScrollAfterScroll` actually performs the scroll. Anyone reading or changing the pause and resume handling can easily get the logic backwards. The names should match what the code does, and behaviour must stay exactly the same.

Today `Main` keeps a public boolean, `disableAutoScroll`, that starts as true, and a `TaskRunner` built with case 17. That case scrolls the carousel only when the flag is true, the adapter is set and it has items. `onPause` sets the flag false and removes the pending callback. `onResume`, when `resumed` is false, sets the flag true, removes any pending run and posts the task again 3000 ms later. The carousel setup does the same when the flag is true and `resumed` is false. So the flag really means "auto-scroll enabled", and the runnable is the auto-scroll step itself. Both names invert or blur that meaning.

I'll rename the flag to a positive name and the runnable to a plain task name, without flipping any boolean values. Flipping the flag to match the old "disable" wording is the other option, but it would touch every condition and assignment and risk a logic slip for no gain. The setup path reassigns the flag to true inside a branch that already requires it to be true. That is redundant, but it is harmless, so I leave it alone to keep this a pure rename.

Because the fields are public, the `TaskRunner` case 17 check has to follow the rename. Any other references elsewhere in the project still need a search. A test should confirm the behaviour is unchanged. After `onPause` no scroll fires. After `onResume` with `resumed` false, a single run is scheduled 3000 ms out. The task does nothing when the adapter is null or empty.